The review image list content class implements the raw Compose function interface by hand and takes a Composer plus change flags that it ignores. It should be an ordinary composable that lazy lists can call, and its item callback should carry review events, not media items.

Right now ReviewItemsLazyContent implements Function4 over LazyItemScope, Int, Composer and Int. It throws away the composer and the changed bits, and it calls ReviewImage with reviews[index] and a callback typed (ReviewMediaItem) -> Unit. A composable called this way bypasses the compiler's handling, so nothing makes composition groups or skipping happen properly. It also leaves us exposed to however the runtime encodes those parameters. The sibling classes for the store selection, tag list, header and disclaimer are moving the same way. They drop the function-type supertype and instead get a @Composable operator invoke with only their real inputs.

I'm doing the same here. The invoke keeps the scope and index, and the Composer plumbing goes away. It renders ReviewImageContent, and the callback becomes (ReviewEvent) -> Unit. Index must still be a valid position in reviews. Callers that built this class, or passed it as a lambda, probably need updating. A test should check that the item at a given index renders and that taps come through as ReviewEvent.